The Docker runtime manager, along with the code that exercises it, still calls Java-style getters such as getMessageBus(), getConfiguration() and getName() from Kotlin. The IDE flags these and they read poorly. The calls should use idiomatic Kotlin property access, and behaviour must not change.

In its init block, RemoteDockerRuntimesManager connects to the application message bus with getMessageBus() and subscribes to RemoteServerListener.TOPIC. In serverRemoved it reads server.getConfiguration(), casts it to DockerCloudConfiguration and drops the cached future. If disconnecting fails, it logs server.getName(). These are plain getters that Kotlin exposes as synthetic properties, so messageBus, configuration and name resolve to the same methods. The bytecode and semantics stay the same, including the safe cast with its early return and the catch around runtime.disconnect(). The only thing I'd check is that RemoteServer's accessors follow the getX convention, which they do if the getter calls compile today.

The same getMessageBus().syncPublisher pattern appears in the RuntimesTest removal test and in the runtimes() demo, so I'll convert those too for consistency. I'll also grep for other getter calls of this kind in the module. No new test is needed. The existing test, where removal and disposal disconnect and drop the runtime, already pins down that the removal path still works after the rewrite.